The analyzer screens wire up their handlers, runnables and listeners through helper classes whose names are bare numbers, such as Analyzer2$1, Analyzer2$3, Analyzer2$47, Analyzer$22 and Analyzer$41. Nothing in those names says whether a class is a message handler, a delayed task, an ad-load callback, a layout watcher or a focus listener. That makes the setup code hard to read, review and change safely. Several of these classes are also shared with other screens. Please give each one a name that says what it does. No behaviour should change on any screen.

Right now the constructor of Analyzer2 builds almost all of its Handler fields from the same helper, Analyzer2$1. Each one gets an integer that picks its behaviour: stopPlayer gets 6, progressHandler 8, finishAnalyzeHandler 10, forceSearchHandler 11, and so on. The ad callbacks in onCreate come from the same class with 2, 3 and 4. Runnables such as stopPlayerRunnable and characterAdder, and the tasks posted to forceSearchHandler, ttsHandler, progressHandler and workerHandler, all come from Analyzer2$3 with their own integers. The remaining helpers are just as opaque. Analyzer2$47 is handed to InterstitialAd.load. Analyzer2$50 is added to an animator as a listener. Analyzer2$51 is registered as a global layout listener. The input field uses Analyzer$22 and Analyzer$23, and the root view uses Analyzer$41 or Analyzer$42 depending on whether currentapiVersion is at least 35.

The problem is readability, not behaviour. Someone who reads "new Analyzer2$1(this, 9)" has to open the class to learn that it is a Handler and what case 9 does. The numeric suffixes carry no meaning, and Analyzer2$AdsTimerTask already shows the descriptive style these helpers should follow. I plan to rename them by role. The handler becomes a MessageHandler and the runnable a Runner. Then come an InterstitialLoadCallback, an AnimationEndListener and a ResultLayoutListener. On the Analyzer side there are a HideKeyboardFocusListener and an InputActionListener, plus InsetsKeyboardWatcher and FrameKeyboardWatcher for the two layout paths.

I could go further and split each integer case into its own class, which the switch-on-selector pattern seems to invite. I am choosing not to. Splitting would move dispatch logic around and could drop or reorder cases, which is a behavioural risk for what should be a naming fix. Keeping every selector value exactly as it is, and only renaming the types, means each call site still reaches the same case. The change can then be checked mechanically.

There are a few edge cases to handle. Analyzer2's handler is built with a Looper for ttsHandler and with an int everywhere else, so both constructors have to survive the rename. Analyzer3's handler takes a Looper plus an int, and that form must stay too. A few instances are constructed and thrown away, for example the handlers with selectors 1 and 5 in Analyzer2. I will keep those calls as they are, because constructing them may matter and removing them would be a separate decision. The Analyzer2.this argument to the keyboard watchers and the add_listener flag passed to the layout listener also pass through unchanged.

The renames cannot stay in this one file, because the helpers are shared. ImageTranslator uses Analyzer2$47 and Analyzer2$AdsTimerTask for its interstitial, Analyzer$23 for its source text field, and Analyzer3$23 as a touch blocker. Analyzer and Analyzer3 have their own numbered handler and runnable classes that need the same treatment, so all the call sites must move together. Other screens may reference these classes too, and I still need to check them. I also need to check whether any ProGuard or keep rules, or reflective lookups, refer to the old class names, since a rename would silently break those.

Since behaviour must not change, the most important check is that the build compiles with no remaining references to the old numbered names. After that, a test should confirm that each field is still built from the expected type with the same selector. For example, forceSearchHandler should still post the case that request code 19 relied on, and stopPlayer should keep case 6. A quick run through each analyzer screen should cover text entry, the keyboard watcher on both API paths, the result layout listener and an interstitial load.